The production path no longer builds against the current editing engine. The producer and its base class still call an older EditingManager and ErrorHandler API: the old mode enum, abort, loadMovie, startEncoding, logDebug, and several listener, cache and reference fields that are no longer there. Until the producer is brought in line, video and WebP export cannot be built or run. I want the producer to work against the engine as it is now, with the same behaviour as before: same run order, same WebP settings, same cancel and error handling.

Right now the producer builds everything on names the engine no longer has. The constructor passes EditingManager.Mode.PRODUCTION. Release, the cancel message and the error path all call editingManager.abort(). The produce handler loads the movie with loadMovie, starts with startEncoding and logs through logDebug. It also writes manager.useCache, errorListener and progressListener, reads renderEngine.cacheManager, and stores a weak reference in ErrorHandler.managerReference. The engine now uses EditingMode, stopProduction, parseAndSetMovie, startInitialProduction, logVerbose, cacheEnabled, resourceCacheManager and ErrorHandler.managerRef, so none of these references resolve.

I'll map each old call onto its current counterpart and leave the logic alone. I could add shims on EditingManager to keep the old names alive, but that leaves two names for each operation and keeps the drift going. The base producer has to follow in the same pass. Its constructor takes EditingManager.EditingMode. The thread-mode choice becomes EditingManager.PreProcessingMode, based on APPTemplateParser.LimitedModels.MODELS. The static callback goes into statsCollector, and the log guard reads EditingManager.DEBUG. Its stop() clears ErrorHandler.errorListener and resets managerRef. On the engine side I need the static appName that the base producer writes, plus the productionStarted and productionActive flags the producer sets. I also have to make sure the engine's own cache setup writes loadFlag on the resource cache manager, because that is the field the producer sets too.

The listener wiring needs care. The engine no longer has its own errorListener or progressListener field, so errors reach the listener only through ErrorHandler.errorListener. Production events go through productionListener, and preparation goes through preparedListener. I have to check that nothing relied on a separate progress callback before I drop that assignment. Some assignments end up written twice. That is redundant but harmless, since both writes use the same value.

Some details have to stay exactly as they are. The mode check still refuses to start unless the manager is in production mode, and it logs the same "wrong mode" errors. Loading still happens inside the manager lock. If parseAndSetMovie returns false, the handler still returns early, so nothing is encoded and the listener gets no callback. Only video runs set productionStarted and productionActive. WebP keeps the "image/webp" format, a zero audio bit rate, fixed 48000 and 2 audio values, no hardware encoder and no bit-rate check. The resource cache manager can be null, so that null check stays. On error, stopProduction must still run before the temp file is deleted, so the encoder stops writing to the file first.

Release is the other place where order matters. superStop, then stopProduction, then clearing the handler's callbacks, then quitSafely. That order lets the release message finish while no further callbacks reach the listener. I'm keeping it unchanged and only renaming the abort call.

For tests, the first bar is that the producer and base producer compile against the current engine. After that I want the following checks. A video request sets both production flags and calls startInitialProduction with the profile's dimensions, the request's bit rates and the temp path. A WebP request leaves both flags unset. request.useCache ends up in both manager.cacheEnabled and the resource cache manager's loadFlag. A cancel message calls stopProduction. On an error, stopProduction runs before the temp file is removed, and the error reaches the listener through ErrorHandler.